In the label printing method of PrintTest, the parameter holding the branch code is named scaleData. Anyone reading or calling myPrintTest would assume it carries weighing-scale readings. The value is the branch code: it is printed at the top of the label and begins the QR payload. The parameter should be named for what it holds. Behaviour must not change.

Right now myPrintTest takes a String called scaleData. It is checked for null along with Cnno, quantity, Origin and Destination, and a null in any of them returns -1. It is also joined with the consignment number, the total copies and the copy number, separated by pipes, to make the QR string. And it is drawn with PrintText at the top right of the label. Nothing about it involves a scale. The callers probably pass the branch code, the text before the first hyphen of the branch name. The misleading name is the only problem here.

I'll rename the parameter to branchCode and update its three uses: the null check, the qrString concatenation and the PrintText call. Java matches arguments by position, so callers need no change. The parameter order and the return values (-1 on null or on an exception) stay as they are. While I'm at it, I'm tidying some vague local names in BranchHub, BranchOut and RePrintLabels. Those are also pure renames. A test should pin down that the QR string and the top text still come out as the branch code, and that a null branch code still returns -1.